The product tab's paging state uses two booleans, isFlag and isScroll, whose names say nothing about what they track. Readers have to dig through the scroll listener and the callback to learn that one means "more pages may come" and the other means "a request is running". They should have self-describing names.

CategoryScrollListener checks both flags when scrolling goes idle with the footer row in view. While fragment.isFlag is true and a request isn't already running (isScroll false), it sets isScroll, shows loadingLayout, and calls fetchItems from videoList.size(). ProductListCallback clears isScroll on success and on failure. It clears isFlag when the result code is 1001. The comment in the listener even has to explain the flags in parentheses. I'll rename them to hasMore and isLoading, which state their meaning. Adding comments instead would leave every use site just as cryptic. Behaviour stays the same.

The fields are package-private on HomeProductFragment. Every reader has to change in step: the listener, ProductListCallback and its doc comment, and HomeTabsTest, which waits on the loading flag and asserts the more-pages flag is false once the 1001 response arrives. Probably worth a search for any other uses too. The existing test already pins the behaviour. It should still load four items across two pages, then show noGoodsText and leave hasMore false.